Feedback rows in the feedback list have no verified date today. Each entry should show the day it was submitted, as a plain yyyy-MM-dd date, so users can tell when they sent it. The job test for feedback should also check this date, not only that the content appears. The same goes for the other lists in the app that show times, such as tip-offs, collected tests and effect notes.

The feedback job test currently sends a suggestion, waits until suggestionDataEntity holds one entry with the content "测试仪连不上", and checks that the input field is cleared. Nothing pins down what the row shows for its time. The wider goal is that times across the app appear as dates, and the sibling job tests for tip-offs, collections, effect history and beauty tips get the same kind of check. So I want feedback covered too. What the row currently renders, and how the server's time value arrives, still needs a look in the adapter and the stub server. I probably need to format whatever time the stub returns as yyyy-MM-dd in the feedback adapter.

For the test, I ask mAdapter for the first row's view with a null convertView and null parent. I read its android.R.id.text2 TextView and compare it to today's date formatted with SimpleDateFormat("yyyy-MM-dd"). Using the current date assumes the stub stamps new feedback with the submission time. A run that crosses midnight could flake, but that is unlikely and I accept it. The test has to check the exact format, not just that some text is there. I keep it after the existing wait, so the list is already loaded.